Composables and factories call a horizontal divider and a Dagger-style null check under certain names, but nothing in this Kotlin helper module provides them yet. Callers need a way to draw a Material horizontal divider with an optional modifier, thickness and colour, where defaults fill in whatever is left out. They also need a null check that throws on a null reference. Without these entry points those callers cannot compile or run.

The file already gathers small static-style objects that expose Compose helpers under the names callers use, such as ArrayUtils2 with its materialize delegating to LayoutHelpers. I am adding one more object, DensityLocals, with a provide function. It takes a nullable modifier, a thickness as a plain float, a colour packed in a Long, the composer, a changed mask and a defaults bitmask. Bit 1 of the mask covers the modifier, bit 2 the thickness and bit 4 the colour. Rather than inventing a new drawing path, I wrap Material's HorizontalDivider inside the existing composed(composer) helper. A null modifier falls back to Modifier. A set bit 2 picks DividerDefaults.Thickness; otherwise I convert the float with dp. A set bit 4 picks DividerDefaults.color; otherwise I unpack the Long with color(). The modifier relies on the null fallback, not on bit 1. The changed mask is unused, which I think is fine since composed handles the composition.

I also add checkNotNull, which delegates to dagger.internal.Preconditions so it keeps the same NullPointerException behaviour. That needs imports for DividerDefaults, HorizontalDivider and dp. A test should check each default bit on its own and in combination, and that a null reference throws.